Every composable branch of ComposeWrapper2 takes its composer argument and hard-casts it to b1.u before forwarding it. When the argument reaches the wrapper in another form that still stands for a usable composer, the cast fails at runtime and the screen (tab chips, dialogs, TV guide content and so on) crashes instead of rendering. The wrapper should accept any composer form the rest of the project treats as valid and hand a proper b1.u on to the composable. Plain b1.u arguments must behave exactly as they do now.

Right now each case in ComposeWrapper2 does the same thing. It pulls the captured fields f$0 through f$4 out, most as their concrete types, casts the first invoke argument obj straight to b1.u, and calls intValue on obj2 without using the result. It then forwards everything to the target composable, with the flags from f$5 run through b1.b_2.E. The third case is the exception: f$5 goes in as an ordinary argument and E receives a bare 1. The only thing that ties the composer to its type is the direct cast, so any non-null value that is not a b1.u throws ClassCastException before the composable runs.

I want the conversion done in one place on b1.u, as a static b1.u.of(obj), and not as a cast copied into six branches. An alternative is an instanceof check in each branch with a fallback. That would spread the same unwrapping logic across the file and across any other wrapper that does the same cast, and they would drift apart. With a single factory, the rule for what counts as a composer lives next to the type. The branches stay one line each, and their locals (composer, composer2 through composer5, and dest) keep their names and types. The f$5 and E handling is untouched, including the third case's special form.

The edge cases sit inside of. When obj is already a b1.u, it must return that same instance, so existing callers see no change. Null needs a decision. The old cast passed null through quietly, so of should probably keep doing that rather than throw, unless the composables already reject null. For an unsupported type, of should still fail loudly, ideally with a message that names the type it got, rather than hand back something half-built.

Other places in the project probably cast the composer the same way, such as sibling wrapper classes with the same switch shape. They need a look so the fix does not stop at this file, and b1.u itself has to gain the factory. A test should invoke each branch of ComposeWrapper2 with a plain b1.u and check that the exact same instance reaches the target. It should also invoke them with an alternative composer form and check that nothing throws and a valid b1.u arrives. It should confirm that the flag value passed on is unchanged: E(f$5 | 1) in most cases, and E(1) with f$5 passed separately in the third.